The purchase flow refers to the billing library's flow-parameters type by the unclear name g_2, in this dispatcher, in the purchase view model and in the billing repository interface and implementation. Readers cannot tell what the live data carries. It should use the library's real, descriptive type name, BillingFlowParams, consistently everywhere.

Today ObserverDispatcher2 imports com.android.billingclient.api.g_2. In its case 4 branch, it casts newValue to that type as purchaseParams before handing it to GooglePayActivity. The same opaque name shows up as the type argument of the billingFlow MutableLiveData in PurchaseViewModel. It also appears in the launchPurchaseFlow signatures of BillingRepository and GoogleBillingRepository. The billing client's public name for this object is BillingFlowParams, so I am switching to that import and cast here and to the fully qualified generic in the other three places.

I am not adding a local alias or wrapper type, because that would leave two names for one thing. The nl.g_2.f null-check helper is a different class that only shares the suffix. I leave it alone; it is called by its qualified name in both places, so the import change should not touch it. Other uses of the old name may remain elsewhere and still need a search. The build itself is the real check: the cast and the LiveData generics have to line up across the view model, the repository and this observer.